The graph-drawing code is full of casts that convert values to the type they already have, such as (int) on int coordinates. They add noise, trigger redundant-cast warnings, and hide the casts that really narrow a value. These should go, with rendering unchanged.

In the bar-drawing branch, middle_y is set to (top_y + bottom_y)/2. Both GraphObject.newRectangle calls then cast left_x, middle_y and right_x to int, and the second also casts bottom_y: the thick horizontal bar when bipars.type == 1 and the filled rectangle in the other branch. These locals are probably already int, so the casts do nothing. I still need to check their declarations. If any of them is a double and newRectangle has a double overload, dropping the cast would pick that overload and shift the coordinates. It would also change middle_y - (y_thickness / 2), where y_thickness is 3 and y_thickness / 2 is an int division.

I am only removing casts that are provably no-ops. Real narrowings stay, such as (int) barWidth and (int) x_position in the related graph classes, because those truncate doubles. A test should render both bipars.type branches and check that the rectangle corners and colors match the current output exactly.